The invite-fans dialog has two problems. When the server confirms an invite, the dialog is dismissed from the background event thread, which can crash or misbehave. The invite text box is meant to wrap long text across several lines, but it does not behave as a normal multi-line text input. Both should work: close cleanly after a successful invite, and accept and wrap ordinary multi-line text.

The `onEvent(SID539Event)` subscriber is annotated with `ThreadMode.BACKGROUND`. After filtering for cid 9 and logging, it calls `dismissAllowingStateLoss()` directly when `event.isSuccessful()`. Fragment dismissal touches the fragment manager and views, so it has to run on the main thread. I could switch the subscription to `ThreadMode.MAIN`. I would rather keep the filtering and logging off the main thread, as the method comment describes, and move only the dismissal across. `RxUtils.runOnMain` from the rx2 package does that, so I'll import it and pass `this::dismissAllowingStateLoss`. I'll update the doc comment to say the close happens on the main thread. The dismissal is posted, so it may run after the fragment is already gone. `dismissAllowingStateLoss` probably tolerates that, but it's worth a check.

The edit text problem is in `setInputType`, which is given only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the IME doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that, and the existing `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls stay as they are. Tests should confirm that a successful cid 9 event closes the dialog without a wrong-thread error, and that long input wraps with a normal text keyboard.